The recomposition-restart lambdas in this package work out their "changed" flags through a project-local utility instead of the Compose runtime's own changed-flag update function. The local copy can drift from the runtime's rules. One wrapper even calls a differently named helper for the same job. Every restart path should produce exactly the flags the runtime would produce for the same input, in one consistent way across all these lambdas. The arguments, the forced bit and the pass-through values must stay as they are. Wrong flags can make a restarted composable skip work or recompose when it should not.

ComposeLambda7.invoke switches on its variant and re-invokes one of seven composables: ActionButton, ClickableCard, OfferItem, observeComposeState, ActionMenu, RewardsScreen and ToolbarIconButton. Each case casts the stored fields and the composer argument, then passes a flags value built by ComposeUtils.updateChangedFlags. For variants 0, 1 and the default, that value is built from firstInt with bit 1 OR-ed in, and secondInt is passed along unchanged after it. For variants 2 to 5, firstInt is an ordinary argument, and the updated value is built from secondInt OR-ed with 1.

The problem is not the arithmetic around the call. It is where the normalization comes from. ComposeUtils is our own helper. Its behaviour is only correct as long as it mirrors the runtime's handling of changed bits, and nothing in these call sites guarantees that. The sibling wrappers show the same dependency. ComposableAdapter goes further and calls ComposeUtils.changedFlags, a different name for what is probably the same operation. That suggests the helper surface has already started to split. The runtime exposes this function from Kotlin as a top-level function, reachable from Java through the RecomposeScopeImplKt facade in androidx.compose.runtime. Calling that directly makes the restart path match the runtime by construction.

I could instead keep ComposeUtils and make its method delegate to the runtime. That would touch fewer files. But it keeps an indirection whose only job is to forward a call, and it leaves the question of which name is canonical, updateChangedFlags or changedFlags. Calling the runtime function at each site removes that question. So in this file I add the import and swap the receiver of the call in all seven cases, and nothing else changes.

The details that must not move are the inputs. The |1 stays on firstInt for variants 0, 1 and the default, and on secondInt for 2 through 5. The pass-through secondInt stays in the last position where it is now. The case bodies still pass this.first uncast to observeComposeState, so this change does nothing to that. In the sibling files, the constant inputs also stay exactly as written: the bare 1 in SchoolRankTable, renderScope, SchoolRankRow and ListComposable, and the fixed 3121 in ComposeBoxLambda. ActivationStatus takes the flags as its first argument, so only the receiver changes there, not the argument order. I still need to confirm that the runtime version we build against exposes this function publicly under that facade name. If it were internal, the Java call would fail at compile time rather than silently misbehave.

Beyond this file, the same swap goes into ComposeSwitchLambda, ComposeContentWrapper2, ListComposable, ComposeCallWrapper, ComposableAdapter, ComposeBoxLambda and ContentLambda3, plus further restart lambdas. Afterwards I need to search for any remaining callers of ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags. Only then can I decide whether those helpers can be deleted or have other users.

A test should drive each variant of ComposeLambda7 with known firstInt and secondInt values and capture the flags argument each target composable receives. For each one it should assert that the value equals the runtime's update applied to the same input. It should also check that bit 1 is set where it is OR-ed in, and that the pass-through int in variants 0, 1 and the default arrives unchanged. A similar check on ComposableAdapter matters most, since its call site changes from changedFlags to updateChangedFlags, a different helper name.